When the last page of a list comes back with nothing more to load, the adapter helper still records that page as the current page index. Callers that rely on the page index to know which page was last loaded then get a page that reports no more items. The page index should only move forward when that page will actually be asked for.

Right now updatePage assigns pageIndex = page as its very first step, before it looks at hasMore. Page 1 forces hasMore back to true and resets the helper's page. Other pages keep whatever the last updateHasMore left. Then loadMoreEnabled and loadMoreHelper.setLoading follow hasMore. So when hasMore is false, pageIndex has already advanced to a page that will never be requested. Anything that later reads pageIndex, probably to retry or to count loaded pages, is off by one at the end of the list.

I'll take the early assignment out and set pageIndex only after hasMore is settled, and only when it is true. Page 1 always sets hasMore to true, so pageIndex still resets to 1 there. The return value and the loading toggle stay the same. A test should check that calling updatePage with hasMore false leaves pageIndex at its earlier value, and that page 1 still resets it.